Two bugs in the KYC user info form. First, whenever the job/occupation list emits again, for example after it finishes loading or is refreshed, the stored customer data is written back into the fields, which overwrites what the user has typed or picked. Stored data should fill the form once only. Second, the space-blocking input filter fails on the second character: a space typed right after a leading space gets through. Consecutive spaces should be blocked everywhere.

The observer on the job collection calls `applyCustomerDataToField()` on every emission, and the comment says it runs even for an empty list, so that the stored occupation is shown by name. The problem is that a later emission, such as the real list after an empty one or a refresh, pushes the saved customer values back over anything the user has edited since. I want the first emission to fill the fields and later ones to only rebuild the picker items and open the pending dialog. A simple Activity-level boolean, `isCustomerDataApplied`, set just before the call, does this. I keep the empty-list behaviour: the first emission still applies the data even if it is empty. The flag lives only in the Activity instance, so recreation applies the data again. Whether that is right after a configuration change probably needs a look, since the ViewModel keeps its state.

In the input filter, the check `dstart > 1 && dest[dstart - 1] == ' '` skips position 1. If the text starts with a space, because it was pasted or prefilled, a second space there is allowed. Changing it to `dstart > 0` covers every index after the start and still guards the index. Tests should confirm that the data is applied once across two job-list emissions, and that a space is rejected at index 1 after a space and at index 0.